The weigh history screen shows only the first page of records. Pulling up at the bottom of the list does not load older entries, so users cannot see their full weighing history. Scrolling to the end should fetch and append the next page.

Right now the SmartRefreshLayout `mSrl` only has a refresh listener. On pull-down it calls `clearUi()`, resets `page` to 0, and calls `query(0)`. Nothing reacts to a pull-up, so `page` never moves past 0 and any later pages are never requested. The `page` field and the `query(int)` signature already exist, so paging is probably meant to be supported. The missing piece is just the trigger.

I'll register an `OnLoadMoreListener` on `mSrl` that increments `page` and calls `query(page)`. That mirrors the refresh handler and keeps the paging state in the same field. I need to check that `query` appends to the adapter when the page is above 0 rather than replacing the list, and that it finishes the load-more state on success and on error. If it doesn't, the footer may spin forever or `page` may stay advanced after a failure. I also need to check whether it tells the layout when there is no more data. A test should confirm that pulling up requests page 1 and then page 2, and that a refresh goes back to page 0 with a cleared list.